The EPG layout manager has two problems. When it is detached from its RecyclerView, it leaves its pinch-zoom touch handler registered on that view. A view that is reused, or reattached to a new layout manager, then keeps reacting to pinches meant for a manager that is gone. Also, after saved state is restored, the vertical scroll position changes but the visible rows are not recomputed, so the first layout can show the wrong rows. Both should behave correctly.

When the layout manager attaches to a view, it sets up a scale gesture detector and an item decoration. It also registers an anonymous OnItemTouchListener that intercepts events only while a pinch is in progress. On detach it clears the handler's pending callbacks and removes the item decoration. It cannot remove the touch listener, because it never kept a reference to it. The listener probably also keeps this manager reachable from the view after detach. The fix is to store the listener in a field. Attach then registers that field, and detach removes it next to the decoration cleanup, so attach and detach mirror each other.

The second issue is in the restore path. Once pendingSavedState is present, verticalPosition is clamped between 0 and the maximum scroll, the row pitch times the row count minus the padded viewport height. The cached row and column indices that layout reads are probably derived from the positions by findCurrentIndices. Those indices stay stale until some later scroll refreshes them. Calling findCurrentIndices right after the clamped assignment keeps them consistent before layout runs. It stays inside the valid-state branch, because an invalid saved state leaves the position untouched. pendingSavedState is still cleared in either case.

Tests should check two things. After detaching, a pinch on the RecyclerView must no longer reach the old manager. Restoring a saved vertical position must lay out the rows at that position, including when the saved value exceeds the maximum and gets clamped.